The button style classes such as SecondaryTransparentStyle, TertiaryStyle and the Link styles are tied to the concrete ComposerImpl and its cryptic methods b0, j and q. They also use the app's own PaddingValues and ColorValue types. They should accept the public Compose Composer, use its named group and composition-local calls, and use the standard Compose layout and color types. This lets the styles build against the normal Compose runtime API and makes them readable and maintainable.

Today SecondaryTransparentStyle.create takes a ComposerImpl. It opens a group with b0(1697089818) and reads LocalAppColorScheme twice through j. It builds a PlayerController through DirectionMarker.create with a transparent background, secondaryIcon, a transparent border and disabledIcon, then closes with q(false). The names b0, j and q are unclear, and they only exist on the implementation class. That ties every caller to it. The sibling styles (TertiaryStyle, LinkStyle, LinkOnColorStyle, LinkDangerStyle) share the same shape, so I'm migrating them together and keeping them consistent.

I'll switch the parameter to Composer and map the calls one to one. b0 becomes startReplaceGroup with the same integer key, j becomes consume, and q(false) becomes endReplaceGroup. Keeping the group keys unchanged matters so the group structure stays the same. PaddingValues moves to the androidx.compose.foundation.layout type. The transparent background color comes from a bridge helper instead of ColorValue. The border argument is now taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). It is unclear how that relates to a transparent color, so it needs a careful look against what DirectionMarker.create expects for that slot. The ButtonStyle and FocusableButtonStyle interfaces, DirectionMarker.create and every caller probably need the same Composer signature change.

A test should check that the group still opens and closes on every path and that the keys are unchanged. It should also check that the resulting PlayerController matches the old one: a transparent background, secondaryIcon in the second slot, a transparent border and disabledIcon in the text slot. For the focused variants of the other styles, it should check that only the second slot differs from create.